The Compose callback class that draws the "today" widget content is hard to read. Its `invoke` parameters are called `obj` and `obj2`, each branch's composer is `jVar` through `jVar4`, and the constructor takes `obj` and `i6` for what are really the target and the kind. To see that the first argument is the Composer and the second is the changed-flags int, you have to trace the casts. Please give these clear names, matching the sibling content classes, without changing what any branch renders or when it skips.

`invoke` takes two untyped arguments. In every branch the first is cast to `Composer` and the second to `Number`. The body runs unless the low two bits of that int equal 2 and `getSkipping()` returns true; in that case it calls `skipToGroupEnd()`. Kinds 0 to 2 cast `owner` and `target` to a widget type and a state type and call that widget's content function with the composer and 0. The default branch builds a clickable modifier that fires a VIEW intent and draws a `ContentLambda` of variant 1. None of that logic is the problem. The names are: `obj`, `obj2`, `jVar`…`jVar4`, and a constructor taking `obj` and `i6` while assigning to fields already called `target` and `kind`.

I'm renaming the `invoke` parameters to `composerObj` and `changedObj`. That says what each argument is, and the `Obj` suffix shows it is still the raw value before the cast. The typed local becomes `composer`. In the constructor, `i6` becomes `kind` and `obj` becomes `target`, matching the fields they fill. The doc comment says "Kind comes from the caller", so now it lines up with a real parameter name. The constructor already writes through `this.`, so naming the parameters after the fields does not shadow anything in a way that changes the assignments.

One catch: the `case` labels have no braces, so all branches of the switch share one scope. I cannot declare `composer` in every branch. I could wrap each case in braces and reuse one name, or hoist the cast above the switch, since every branch does the same cast. Both are tempting, but both reshape control flow in a file I want to touch only cosmetically. I'll keep one declaration per branch and number them `composer`, `composer2`, `composer3`, `composer4`, in the same way the numbered `jVar` names were. Each numbered local is used only inside its own branch, including the default branch where it is passed both to `composableLambda` and to `l3.b_2.c`. I need to rename every use there so no stale reference is left.

The sibling classes follow the same pattern: `HomeScreenContent` (with a `slot` field), `ToolbarContent` and `SoploLinkContent`. They get the same vocabulary, `composerObj`, `changedObj`, `composer`, plus constructor parameters named after their fields. That way a reader moving between them sees the same shape. Callers of these constructors pass arguments by position, so renaming parameters shouldn't affect them, though I'll still check that everything compiles.

Edge cases are few because nothing should behave differently. The `& 3` mask, the `!= 2` comparison, the `||` with `!getSkipping()`, the literal 0 passed to the three widget calls, the 3072 and 6 passed in the default branch, and the group key -1519885557 all stay as they are. I also keep the unexplained names such as `w0.m_2`, `x1.h0_2.r` and `l3.b_2.c` as they are, because renaming those reaches far beyond this class.

A test should show that behaviour is unchanged. For each kind, it should check that when the changed value has low bits 2 and the composer reports skipping, only `skipToGroupEnd()` is called. Otherwise the matching content call receives the same composer and 0. It should also check that a constructed instance stores `kind` and `target` in the right fields, since swapping those two parameters would be the easiest mistake to make during the rename.